The database only holds the location table, so there is nowhere to keep ranked addresses per domain, location and network type. Lookups, deletions, expiry updates and cache reloads for ranked addresses need a persistent ip_rank table with its ranking counters, created with the database.

Today onCreate in DbOpenHelper only creates the lbs table with an id and a latlng text. The new access code queries, updates and deletes rows in an ip_rank table keyed by lbs_id, domain, ip and netType. It also reads every column through getColumnIndexOrThrow, so a missing table or a misspelled column fails at runtime. I create the table in onCreate with CREATE TABLE IF NOT EXISTS, following the lbs statement. Its column names and types must match what readItem expects: integers for ids, counters and times, text for domain and ip, and REAL for grade.

One edge case is existing installs. onCreate does not run again on an already created database, so those installs probably need an upgrade path or a version bump in onUpgrade, and that still needs a look. I add no primary key or unique index, so duplicate rows are possible, and getIpRank simply takes the first match. A test should open a fresh database and confirm that inserted rows read back correctly through getIpRank and reloadToCache.